Callers that open ServiceDetailActivity pass the "from" extra and its values ("from_main", "from_history") as bare string literals scattered across screens. A typo in any caller would silently break how the detail screen decides where it was opened from. Callers should share one definition with the activity.

In MainServiceListFragment the list item click builds an intent with the key "from" and the value "from_main". The dialog for an ongoing visit calls ServiceDetailActivity.startActivity with "from_history". ServiceHistoryAdapter repeats "from" and "from_history". ServiceDetailActivity probably compares these same strings when it reads the extra, so every copy has to match exactly, and nothing catches a mismatch.

I'll reference named constants on ServiceDetailActivity (FROM, FROM_MAIN, FROM_HISTORY) at each call site. That keeps the key and values owned by the receiver. I'm not going with a local constant per caller, which would just move the duplication. The constants need to exist on the activity with the same string values, so the extra's behavior doesn't change. I still need to check that the activity's own reading code uses them too. The "orderNo" and "position" extras stay as literals for now. A check that each entry point yields the expected "from" value would pin this down.